PackageRelationships still calls relationshipId() and relationshipType() on Relationship. The record now exposes its id and type under shorter names, so this class no longer matches it. It should read the id and type through the current accessors and behave exactly as before.

When PackageRelationships builds its maps, it puts each relationship into allById. It also puts it into either externalById or internalById, depending on external(). When ids repeat, putIfAbsent keeps the first one. The suffix matcher lowercases the relationship's type with Locale.ROOT and checks whether it ends with "/" plus a suffix. Both places reach the record through relationshipId() and relationshipType(). The record now names these id() and type(), so I only need to switch the calls. The logic stays as it is, and so do the comments about first-wins ids, null-key rejection by Map.copyOf and lowercase suffixes.

I could add bridging accessors under the old names on the record instead. I won't, because that keeps two names for the same thing. Other callers of the old accessors elsewhere in the docx code probably need the same rename, and that still needs a look. Tests should pin that a duplicated id keeps the first relationship in allById and in the matching internal or external map. They should also check that a type like ".../Image" matches the suffix "image" but not "age", and that an empty suffix list never matches.